In CmdCreateApplication, the hex string built from cryptoEnv is named fileNo and the one built from keyType is named key, so the command string reads wrong. Rename them so the command building says what each byte really is.

Right now CmdCreateApplication formats cryptoEnv as two hex digits into a value called fileNo, and keyType into a value called key. Both are then placed into the "0F01…" command, fileNo right before the flipped application id and key after "0F01000000". Neither name fits: this command takes no file number, and the value is a key type, not a key. Someone reading the command string would think the wrong parameter sits in those places. The same naming drift shows up in the sibling commands, such as fileNum in CmdAuthenticate and cd in CmdSelectApplication. I rename these to cryptoEnvHex throughout so the meaning is the same in every command, and I name the other one keyTypeHex.

This is a rename only. The format strings, the order of the pieces, the trailing "000000", the six-character applicationId check and the "0001\r" reply check all stay the same. So the bytes sent do not change. A test should pin down the exact command string for a given cryptoEnv, applicationId and keyType, so that the rename cannot quietly swap the fields.